The critical-error repository no longer compiles. The user and company-info providers now expose their data through getter functions, and the company name field is now called companyName. Slack error reports and stored errors still need the driver's name, id and company, as before.

Right now sendToSlack builds its report header from userProvider.user. It writes "username[id]", or "Driver[NOT LOGGED IN]" when no user is logged in, and appends the company from companyInfoProvider.companyInfo.name. upsertError also reads userProvider.user to copy driverId and username onto the error. The providers probably now offer getUser() and getCompanyInfo() instead of properties, and the company info's field is probably companyName rather than name. That leaves these call sites broken. The fix is to call the getters and read companyName. I could add property shims to the providers instead, but that keeps two ways of reading the same data, so I'll follow the new API.

Behaviour should stay the same. A null from getUser() still gives the "not logged in" header. In upsertError it still leaves the error's existing driverId and username untouched. I should check whether getCompanyInfo() can return null, because the code dereferences it directly. Tests should pin the header text for a logged-in user and for no user, and check that upsertError copies the user fields only when a user exists.